The warning toasts in SetPlanCalendarActivity's next step, and similar ones across the app, pass a bare 1 as the duration. That is hard to read and does not match call sites that already use the named Android toast duration. Make every toast duration readable and consistent, with no visible change for users.

In onNext, SkyToast.warning is called with a literal 1 as the duration, once when type is empty and once when fSalesmanModel is null. I assume SkyToast passes that value through to the framework toast, where 1 equals Toast.LENGTH_LONG, so the behaviour is already "long". The problem is readability and consistency, not how the toast behaves. Elsewhere, for example in CardVisitSpvActivity, the info toast already uses Toast.LENGTH_LONG, so the named constant is the established pattern. Replacing 1 with Toast.LENGTH_LONG keeps the same value and states the intent.

This file needs an import of android.widget.Toast. The same cleanup applies to other activities using the literal: CardVisitSpvActivity, CameraQrActivity, CostActivity, ReasonNotBuyBrandActivity, LoginActivity and ReasonNotScanActivity. Some of them need the import too. There is no real behaviour to test. A compile check, plus a look that each warning still shows at long duration, is enough. I still need to confirm how SkyToast interprets its duration argument.